The wechat program's start-up test only checks that the home-page endpoint answers with the merchant's configuration. Nothing checks that token login works once the program has started. I want the test to confirm that a token issued for one of the program's users gets a request through to /user/info as that user, with user number, user id and level intact. It should also confirm that an older token of the same user is refused once a newer one exists. Without this, a start-up wiring mistake in authentication would go unnoticed until real users hit it.

Right now the test class boots the whole application against MariaDB and Redis on loopback. It autowires the config and index-image mappers, inserts rows, calls the home endpoint through TestRestTemplate and removes the rows afterwards. Security is never touched. Yet the program depends on start-up code, QuatatecStartUp, to put its own User codec into the JWT handler. If that step is skipped or runs in the wrong order, tokens would not decode into the program's User, and nothing would fail here.

I want to check the handler that is actually in force, not build one of my own. So I autowire the JwtAuthenticationFilter bean and take its handler through getJsonWebTokenHandler. I still need to confirm the filter exposes that getter and that it is a bean in this context. I build a User with openid, appid, userNo U905001, the test's MERCHANT_ID, userId 77 and levelId 1, and generate a token. Then I set levelId to 2 and generate a second token. Changing the level between the two tokens lets the response show which token's claims came through, not just that some token passed.

I send the latest token in the Authorization header to GET /user/info. I assert a 200 status, userNo U905001, userId 77 and levelId 2. Jackson may deserialize userId as Integer or Long in the raw Map, so I compare it through Number.intValue(). The earlier token must be refused: handler.getUserDetails(earlier) has to throw BadCredentialsException. The handler probably keeps only the most recent token per user, likely in Redis. The test should fix that behaviour without depending on how it is stored.

No rows are inserted for this test. That assumes /user/info answers from the authenticated principal and not from a user table, which still needs a look. If the endpoint does read from the database, the test would need a user row plus cleanup in the existing @AfterEach. The only other edits are the imports for User, the two security classes, BadCredentialsException and assertThrows. The raw Map response type needs the same rawtypes suppression the existing test already uses.